Two problems on the now-playing screen. First, the sleep timer countdown misbehaves: the "timer started" analytics event goes out again and again while the timer runs instead of once per start, and tapping another duration seems to start a second countdown loop, so the remaining-time text updates more often than every half second. Each start should be reported exactly once, with one steady update every half second. Second, when the content layout is offset from the window's left edge, a tap on a view meant to stay usable over the scrim is treated as a scrim tap. Such taps should reach that view.

In TimerFragment, updateRemainingTime runs on every tick while the timer is active. Each run calls loadPlayerState and, on success, AnalyticsCore.trackSetTimerStarted with the current seconds, so the start event fires every half second. It then re-posts itself with remains.postDelayed and a fresh lambda. When a row tap calls it again while a loop is already pending, nothing cancels the old post, so a second loop starts and ticks double up. My fix is to keep one Runnable field, remainingTimeUpdate, and call removeCallbacks on it before each postDelayed, so there is only ever one pending update. Posting a new lambda each time cannot work, because there would be nothing to remove. For the analytics, a timerStarted flag set by the row tap and cleared by the next update sends exactly one start event per tap. The tap handler also has to set the flag, and I need to check that it does.

The test opens the activity with a saved player state, opens the timer, taps two rows, resets the counter on the remains text watcher, then idles the main looper in ten 500 ms steps. It should see exactly 10 text changes and exactly 2 start events, using the shadowed analytics. The event name is compared through LongEncoder, not as a literal.

For the scrim, the test pads the content view by 100 px, adds a 60×60 clickable view at the scrim layout's origin, and registers it with addNonScrimmingView. A touch at window x 130, y 30 falls inside that view once the offset is counted. The touch should be handled, and the scrim listener must not fire. The scrim's hit test probably compares window coordinates with the view's local bounds and ignores where the layout sits. I still need to confirm that in the scrim layout and fix it so both sides use the same coordinate space.